The agreement screen (registration/privacy agreement or real-name verification agreement) uses its title bar in findView without ever creating it, so it probably fails when it opens. The screen should build its own title bar from its layout, like the other pages do, so it shows the title and back button. It should also use the NumButton widget from the app's own widget package.

Today AgreementFragment's findView calls titleView.getTvTitle(), getBtnBack() and so on, but nothing in this fragment assigns titleView. Pages such as SearchFragment, CityListFragment and RegistBorrowActivity now each build their own TitleView from their view. So the base class probably no longer creates it, and this fragment would hit a null title view. The fix is to construct a TitleView from root at the top of findView, before the title text and back button are set. I use root and not getView() because root is the inflated layout this fragment already keeps. I still need to check that root is assigned in onCreateView before findView runs.

NumButton is also moving to com.zalneno.smw.ui.widget, so the import changes to that package and TitleView gets its own import. A test should open the agreement in both modes (register true and false) and check that the title reads the city's protocol head name plus the right suffix, and that the back button is visible and responds.